The check-in details screen does not build. Inside the blue header box and the white content box, each nested in the screen's column, the AnimatedVisibility calls for the header, the info footer and the submit button do not resolve, so the module fails to compile. The screen should build again and look and behave exactly as it was written to. The header fades in while expanded and the footer while collapsed. The footer is hidden once the check-in is finished or already submitted. The loading crossfade works as before. The button is drawn only while the check-in is not loaded and fades out during loading.

Today the layout is one Column holding two Boxes. The blue header Box fades CheckinsHeaderContent in and out on expanded.element. It fades CheckinsFooterContent on the opposite value, but only while the check-in is neither finished nor already submitted. It also draws the tick image and the white oval at the bottom. The white content Box crossfades between the loading and loaded bodies on isLoading.element with tween(500). While checkinLoaded is false, it overlays the button in an AnimatedVisibility keyed on !isLoading.element. The footer receives the surrounding BoxScope through this@Box.

The build failure comes from how Kotlin resolves AnimatedVisibility in that nesting. Inside each Box there are two implicit receivers, the outer ColumnScope and the inner BoxScope. The compiler prefers the ColumnScope.AnimatedVisibility overload because it matches an implicit receiver. The layout scopes are DSL-marked, so that outer receiver may not be used implicitly from inside the Box. The call is therefore rejected instead of falling back to the plain, receiver-free AnimatedVisibility.

One fix the code suggests is to qualify each call fully, or pass an explicit receiver at every call site. That is noisy and easy to miss when someone adds another animated element later. Another is to restructure the column away. I would rather move each Box's body into a private @Composable extension on BoxScope, named headerArea and contentArea. Inside those functions the only layout receiver is BoxScope, so AnimatedVisibility resolves to the top-level overload. Modifier.align still works, and the Box bodies shrink to a single call each. I'll leave a short comment saying why these functions live outside the Column, so nobody inlines them back.

Inside the new functions, the footer's scope reference has to change from this@Box to this@headerArea, which is the same BoxScope the footer received before. Every modifier, offset, tint, size and condition moves over unchanged. That covers the 25.dp tick offset, the 50.dp oval offset with OvalCornerShape(10.dp), and the finished and already-submitted guard. BoxScope needs importing. I'm also pointing the crossfade at CheckinsBody, which is probably what the loading/loaded body class is called in the project, and I need to confirm that before building. The other call sites here, CheckinsHeaderContent, CheckinsFooterContent and CheckinsButtonContent, keep their signatures, but they still need a look to confirm they compile against these receivers.

A few edge cases need to survive the move. Header and footer fade on opposite values of expanded, so after a transition at most one is visible. While the footer guard is false, the footer is absent even when collapsed. The button's `if` has no braces and governs only the AnimatedVisibility, which must stay true. The expanded and loading flags are Ref.BooleanRef values rather than Compose state, so recomposition still depends on the caller. This refactor neither improves nor worsens that.

For testing, the first check is that the module compiles. After that, a Compose UI test should cover several states. With expanded true, the header is shown and the footer is not. With expanded false and an unfinished check-in, the footer shows. Once checkinFinished or checkinAlreadySubmitted is true, the footer never appears. When checkinLoaded is true, the button is absent. When isLoading is true, the button fades out and the crossfade shows the loading body. A screenshot of the header comparing tick and oval placement with the intended design would confirm that the offsets and alignments carried over intact.